The custom views and dialogs call DensityUtil.dpToPx to turn dp values into pixels, but the helper is expected under the dip2px name. These calls have to use that name so the views compile again and keep their sizes, paddings, radii and offsets.

ShadowForHomeButtomView turns shadowPadding, shadowRadian and shadowValue into pixels with DensityUtil.dpToPx. Several other views and dialogs use the same helper the same way: SaveProgressWidget, MyScrollView, the two rounded image views, RemoveTimeFXDialog, ShadowView, VideoCutView, EditorStickerView and PromptPopup. The dp-to-pixel helper is wanted as dip2px, so each dpToPx call has to switch to it. Both int and float dp arguments are passed, and the results go into int values such as padding and offsets as well as into float arrays. dip2px probably needs to accept both argument types and return something these assignments accept, and I still need to check that.

This is only a name change, so no math or behaviour should change. I keep the local variable in VideoCutView called dpToPx, since it is just a variable name. There are more callers in files I haven't gone through yet, so I need to search the whole project for any remaining dpToPx calls. A test should check that dip2px returns the same pixel values that dpToPx returned before, for example for 6 dp and 60 dp at a few densities.